In these UI tests, every change to a setting is done by spelling out the same five-step sequence through Impostazioni: open the section, tick a choice, save, go back. This is repeated in several test classes. I want that step written once. Each test should state only which setting it changes. Tests should also reliably be back at the main menu before they continue.

In NewSmsTest, SendTest, ImageCodeTest and AutostartTest the same sequence appears wherever a test flips an option: pick("Impostazioni"), pick(section), tick(group, index, true), press("Salva"), press("Indietro"). Only the section name, the choice-group label and the index differ. The test then carries straight on with pick("Nuovo SMS") or something similar, without confirming that the menu is showing again. That is probably a race. Phone already holds flow helpers like addContact, which end with waitFor("JackSMS"), so an option setter fits there with the same shape. It takes a section, a group and an index, and waits for "JackSMS" at the end.

I'll always tick with true, because no test unticks. In AutostartTest I'll also simplify the gateway check to count the lines gatewayLines("reception", 0) returns. That assumes its first argument filters by prefix, which I still need to confirm.

To verify, the existing flows should behave the same as before: the counter, service choice, direct connection and autostart scenarios should all still pass.